The nested camera helper in CaptureActivity is named CameraSeam. That name is unclear and does not say what the class does. It wraps opening and running the device camera, and it should carry a plain name that says so. Readers and future maintainers should understand its role at a glance.

CaptureActivity holds a private final field `camera` built from a static nested class, CameraSeam. Its comment calls it the single entry point to the camera, and its `open` returns null when there is no camera or opening fails. It keeps a `Camera` and exposes `open(SurfaceHolder, Camera.PreviewCallback)`, which returns a `Camera.Size`. "Seam" is a testing term and tells a reader nothing about the class's job. Since the class manages the camera's lifecycle, I'm renaming it CameraManager. That name matches what it does and the usual naming in scanner code.

This is a pure rename. Behaviour, signatures and the field name `camera` all stay the same. Only the class declaration and the field's type and initializer change. The class is nested and package-private static, so outside references are unlikely, but I still need to check the project for any other use of CameraSeam. I also need to check that no imported class named CameraManager would clash or shadow it. No new test is needed beyond confirming the build compiles and the scanner still opens the camera.